When the app runs against the private server instead of Firebase, the user-listener effect still tries to listen to the Firestore users document. The profile never loads from the server. It should read the user from the private server so screens that depend on it show the right profile.

UserListenerEffect has two paths today. In the no-op modes it clears profileState and errorState and returns a NoOpDisposable. Otherwise it attaches a Firestore snapshot listener on the user document. Nothing checks AppConfig.isPrivateProvider, so under the private provider the effect still goes to Firestore. Other screens, such as the admin role panel, already branch on that flag and read through RepositoryProvider.users(...).getUser(userId). I'll follow the same pattern here: a one-shot read rather than a live listener, because the repository offers getUser and no snapshot stream.

This class isn't a composable, so it has no LaunchedEffect or LocalContext. I'll launch on a Main-dispatcher CoroutineScope, take the context from AppRuntime.app!!, and cancel the job in onDispose so a key change or leaving the screen stops a stale write. Clearing errorState comes first, as in the Firestore branch. It's unclear whether getUser throws on failure. A failure would probably escape the coroutine uncaught, so that needs a look.

A test should pin down three things: profileState gets the repository result, the Firestore listener is never attached under the flag, and disposing before the read finishes leaves profileState untouched.